The audio and video processing outcome handler starts its follow-up coroutines (delayed navigation after success, compress or retry jobs, duplicate-video job) through a lifecycle helper called `P_2.e`. The name is unclear, so a reader cannot tell that these jobs are tied to the fragment's lifecycle and get cancelled with it. The same opaque helper appears in other processing and selection screens. These call sites should use the standard, recognisable androidx lifecycle-scope accessor so the intent is obvious and the code reads like ordinary Android code. Behaviour must not change.

In `ProcessingOutcomeRunnable`, every branch that starts work calls `CoroutineBuilders.k` with `P_2.e(fragment)` as the scope, `null` as the context and `3` as the flags. There are three such branches. In the audio branches, when the fragment is still attached (`q()`) and the current destination id is 2131361923, it launches `AudioDelayJob`. When the attempt has not yet been retried, it launches `AudioCompressJob` in one case and `AudioCompressRetryJob` in the other. The video branch works the same way: it checks for destination 2131362133 and then launches `DelayedNavigateSettings`, or it launches `DuplicateVideoJob` when the attempt has not yet been retried. The logic is fine. The only problem is that the scope comes from something named `P_2.e`, which says nothing about what it returns.

Judging from how it is used, `P_2.e` is probably the lifecycle-owner extension that returns a fragment's `lifecycleScope`. The project's own comments back this up: `ButtonActionListener` notes that its coroutine "runs in the fragment's lifecycle scope". Before I swap names I still need to confirm that `P_2.e` really resolves to the same `LifecycleOwnerKt.getLifecycleScope` and not to something like a view-lifecycle scope. If they differ, the rename would quietly change when these jobs get cancelled.

I will call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly rather than add a project-local alias or wrapper. It is the standard androidx entry point, anyone familiar with Android recognises it, and it adds no indirection. I will keep all other arguments to `CoroutineBuilders.k` exactly as they are. The `null` context and the `3` flag stay, and the same lambdas and job constructors receive the same `inputPath`, `outputPath`, `format` and `duration`. That keeps the change a pure rename at each call site. The control flow stays untouched: the `q()` check, the destination-id comparisons, the `break` after a delayed-navigation launch, and the "Failed!" text plus `Toast` on the final retry.

A few edge cases need care. The fragment passed in must be the same object as before: `audioProcessingFragment` in the audio branches and `fragmentVideoProcessing` in the video branch. A copy-paste slip between them would launch a job in the wrong fragment's scope. Once all call sites are converted, the `P_2` import should be unused in this file. I will replace that import with `androidx.lifecycle.LifecycleOwnerKt` and check for any leftover reference that would break compilation.

The same substitution belongs everywhere the helper is used to obtain a scope: `CompletionNotifier`, `ButtonActionListener` (which uses the fully qualified name inline), `ProcessingSuccessRunnable`, `ProcessingFailureRunnable`, `SelectVideoFragment` and `ProcessingStateFunction`. Some of these call `Builders.launch` or `CoroutineBuilders.launch` instead of `k`. Only the scope argument changes there as well. `SelectVideoFragment` also imports `D_2` from the same package, and that import stays. I still need to search the project for other users of `P_2`, and decide whether `P_2` can go away once nothing references it.

A test should confirm that behaviour is unchanged. A job launched from each branch should run while the fragment is started and be cancelled when the fragment is destroyed. The first failure should launch `AudioCompressJob` or `AudioCompressRetryJob` in the audio branches, and `DuplicateVideoJob` in the video branch. A failure after a retry should show "Failed!" and launch nothing. The delayed-navigation jobs should launch only when the current destination matches 2131361923 for audio or 2131362133 for video. A plain compile check that the old import is gone in every touched file is also worth keeping.